A Circle created in code with the one-argument constructor crashes as soon as startAnimation() is called, and so does any Circle that calls startAnimation() after resetState(). Today the caller has to know an internal setup step must run first. Separately, a running animation keeps ticking after the view leaves the window, which wastes work and holds the view. I want startAnimation() to just work in both cases. I also want the ticker to stop while the view is detached and pick up again on reattach, but only if it was running when it left.

Right now init() reads attributes, builds the stroke paint, and then calls initInfinitAnimation() or initDurationAnimation(), but all of that sits inside the branch that runs only when an AttributeSet is given. The one-argument constructor passes null, so observable stays null and the first startAnimation() hits observable.subscribe on a null reference. resetState() also sets observable to null on purpose, and its doc comment admits that initInfinitAnimation has to run again before startAnimation(). Nothing ties the subscription to the view's window lifecycle either, so the ticker keeps calling iterate() on a detached view.

I'll move the animation-init call out of the attribute branch so it always runs, and update the init() doc to match. Patching every caller to call initInfinitAnimation first isn't an option. Instead, startAnimation() will rebuild the observable itself whenever it is about to subscribe. Then both the null-attrs path and the post-reset path are covered in one place, and the resetState() comment can say so. I still need to check that initInfinitAnimation has no side effects beyond building the observable, because it will now run on every fresh start.

For the lifecycle I'll override onDetachedFromWindow to call endAnimation() and remember whether a subscription was live, and onAttachedToWindow to restart only when that flag is set. The ordering matters. endAnimation() must clear the flag so that an explicit stop while detached cancels the pending resume, so detach has to capture "running" before calling endAnimation() and assign the flag afterwards. resetState() should clear the flag too, so a reset view doesn't come back to life on attach. Tests should check four things. A code-constructed Circle can start. Start after resetState() doesn't throw. Detach disposes the subscription and reattach resubscribes. endAnimation() or resetState() while detached means no restart on attach.